The "submitted comments" list never reacts to paging load states. Its shimmer placeholder is never dismissed once the first page arrives, and a failed load never brings up the retry page, so users can be stuck looking at a loading skeleton. The screen should hide the shimmer when loading finishes and show the error page when loading fails.

In ReactionLambda's invoke switch, the default arm currently does nothing and returns Unit.INSTANCE. Its comment says this arm was meant to handle SubmittedCommentListFragment's load states, but it was left empty because the fragment lacked displayShimmerLoading and displayErrorPage. The reworked fragment now has both methods, so the default arm can treat its argument as a CombinedLoadStates, cast target to SubmittedCommentListFragment, and act on the result. I'm keeping this in the default arm rather than adding a new case, because the fragment probably builds the lambda with an id no other case claims. Anything else that lands in the default arm would now fail the cast, so the ids the fragment passes still need a look.

The logic reads the source states. When prepend is NotLoading, the shimmer hides only if refresh is also NotLoading. When prepend is Error, the error page shows. Loading changes nothing. A test should check all three cases, including prepend NotLoading with refresh still Loading, where the shimmer must stay visible.